The fragment-scoped producers and callbacks still rely on opaque types such as j_2 and a_2, an untyped b() method that returns Object, and placeholder unit values. This hides intent and loses type safety. They should use the standard Kotlin function and lambda types with proper return types.

Today ActivityViewModelStoreProducer extends j_2 and implements a_2. Its single method b() returns Object, even though it always returns fragment.R().getViewModelStore(). A caller cannot see from the signature that it yields a ViewModelStore, and the base types' names say nothing. I will make the class extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, and rename b() to invoke() with ViewModelStore as its return type. The body keeps reading the store from fragment.R() on every call, so nothing is cached and behaviour does not change.

I am not just keeping a_2 under a clearer name. The sibling producers for extras and factory, the animation and web-client callbacks, and the listeners that hold them all move to Function0 together, so these types stay interchangeable. Any remaining callers of b() on these objects need a look. A test should check that invoke() returns the fragment's current store each time it is called.